The structured list configurations hold the callers' result subscribers only weakly. If the garbage collector reclaims a subscriber before the presenter is built or the delete delegates are installed, null is silently passed on. Then the departure-changes listener or the multiple-delete apply result is dropped, and the caller never hears about changes or deletions. Callers often create these subscribers inline with no other reference to them, so this can happen easily. The configurations should keep the subscribers they are given, so that results are delivered whenever a subscriber was supplied.

Right now the configuration class inside StructuredListViewType wraps the SingleSubscriber<Boolean> changes listener in a WeakReference. It calls mChangesSubscriber.get() only later, when mPresenter is first created, and hands the result to setDepartureChangesListener. DeleteConfiguration does the same with its SingleSubscriber<List<? extends IIdentificable>>. It dereferences the weak reference only when it builds MultipleDeleteActionApplyDelegate. The comments already admit that null may come through once the subscriber has been collected. That is the bug. There is a gap between construction and the first attach. If nothing else holds the subscriber strongly, which is common for an anonymous subscriber passed straight in, it can vanish in that gap and the result is lost without any error.

The fix is to hold both subscribers as plain strong fields and pass them through directly. I considered keeping the weak references and adding a null check or a log line. That would only make the loss visible, not stop it. The callers clearly want a callback. The weak reference was probably meant to avoid leaking a caller such as an activity. But the configuration lives alongside the screen it configures, so holding the subscriber strongly for that lifetime seems acceptable. I still want to look at where these configurations are stored, in case one outlives its host.

Edge cases: the comment says subclasses always pass null as the changes listener. That stays valid, because null is passed through unchanged and the presenter must already handle it. DeleteConfiguration calls super with null and keeps its own subscriber, so it is not affected by the base field change. Once the presenter exists, onAttach reuses it, so the listener is still read only once. The WeakReference import becomes unused and goes away. The comments that mention weak holding need updating so they don't describe behaviour that no longer exists.

A test should build each configuration with a subscriber the test does not otherwise keep, force a garbage collection, then attach. It should check that the presenter received that same listener and that the apply delegate was built with that same subscriber, not null. A companion case should pass null for the changes listener and confirm the presenter gets null without failing.